Looting on the weapon has no effect on what Beetle Swarmers, Gearlock Tinkers and similar mobs drop. The death procedures check the dying mob's own held item instead of the killer's. Drops should scale with the Looting level of the killer's main-hand weapon, as players expect.

In the death handler of BeetleSwarmerEntity, `source.func_76346_g()` is called and its result is thrown away. The dependency map gets "entity", meaning this mob, plus the coordinates, so the procedure never learns who made the kill. The procedure side, as in the Gearlock procedures, reads the Looting level from `entity`'s main hand, and a mob without a weapon always gives level 0. I plan to keep that returned entity and pass it under a new "sourceentity" key. I will not overwrite "entity", because other logic in these procedures probably still needs the dying mob.

The same fix has to go into every mob entity and into its matching procedure. The procedure will read `sourceentity` for the enchantment checks. The killer can be null when there is no attacker, for example a fall or lava death. The `instanceof LivingEntity` guard already sends that case to the empty stack and level 0, so null needs no extra handling. Tests should check that a Looting III player kill reaches the level 3 branch and that an environmental death reaches level 0.